There are three bugs in ViewUtils. The translate animation helper starts views at the wrong place and shoots them off by their own coordinates. The adapter width measurement can crash or give wrong widths when an adapter mixes view types. Tinting a view's background throws when the view has no background. Each should behave sensibly: animate relative to where the view sits, measure every item correctly, and colour background-less views.

The TranslateAnimation is built with absolute values: v.getX() to v.getX() + distance horizontally, and v.getTranslationY() to v.getTranslationY() + distance vertically with v.getX() held fixed. A view animation's deltas are offsets from the view's own layout position. Feeding in absolute coordinates adds the view's position a second time, so any view not at the origin jumps before it moves. The vertical case also gets an unwanted horizontal offset. The start should be zero on both axes, with distance on the chosen axis only. Fill-after and the note that only the drawing moves stay as they are.

In the width measurement loop, the previous view is always passed back as the convert view. An adapter with several item types may get a view of the wrong type, which can break a cast or lay out the wrong content. I'll track the last item type from getItemViewType and drop the reused view to null when the type changes, so reuse only happens within one type. For the tint helper, getBackground() can return null, and DrawableCompat.setTint would then fail. The simplest sensible outcome is to set the colour as the background and return. Tests should check that the animation deltas are relative, that a two-type adapter never receives a mismatched convert view, and that a view without a background ends up with the colour.